The battle rules tests refer to a "job 26" numbering that means nothing to anyone reading them. The turn-order test's name also credits attack power when the order it checks probably comes from wait time. Comments and names should describe the behaviour itself, so failures read clearly.

The pause comment in the first battle test explains that hiding the game behind another screen pauses it, then tags this "(job 26)". That tag points to an outside list the reader doesn't have. The behaviour is already stated, so I drop the tag and leave the sentence as it is. The turn-order test is named turnOrderFollowsAttackPower. It builds units such as a "slow" one with unit(0, 3, 20, true), and what it checks is probably ordering by wait time, not attack. So turnOrderFollowsWaitTime says what is actually tested. I'm changing the name only. The body and its assertions stay the same.

The same clean-up is happening across the save, menu and game-flow tests. Those classes run with FixMethodOrder NAME_ASCENDING, so their new names keep a sortable prefix like a01 or t1 to hold the order. I still need to check whether this class fixes its method order too. If it does, the new name must not move the test to a different place in the run. Renaming doesn't affect discovery, because JUnit finds tests by @Test. Once that's settled, the whole suite should still run and pass as before.